The city holder's call-center phone and phone-error streams are moving from RxJava observables to Kotlin coroutine flows. The orders screen's presentation model still subscribes to them as Rx streams. It should build again and keep showing the phone, or clearing it on error, as it does today.

Right now `OrdersPM` subscribes to `cityHolder.callCenterPhone` and `cityHolder.callCenterPhoneError` as Rx observables. It does this inside a local `CompositeDisposable` that lives only from `onStarted` until `onStopped`. Each stream goes through `observeOn(AndroidSchedulers.mainThread())` and sets `callCenterPhoneLoaded`: the phone on success, null on error. Once the holder exposes these as flows, probably `Flow`, the chain stops compiling. `HelpFragment` and `AccountPM` (for `currentCity`) hit the same problem.

I could rewrite the presentation model to collect the flows in a coroutine scope, but that means new lifecycle plumbing. Instead I bridge each flow back to an Rx observable with the kotlinx-coroutines-rx2 adapter. That leaves `observeOn`, the subscriber bodies and the start/stop disposal untouched. Disposing the observable should cancel the flow collection, so stopping the screen still ends the work. The rx2 interop artifact probably has to be on the classpath, and that needs a look. A test should check three things: a phone emission sets `callCenterPhoneLoaded` on the main thread, an error emission clears it, and after `onStopped` no further emissions are handled.